StartAnimationView is cluttered with single-use local variables. It copies a field or a freshly built object into a temporary, then uses that temporary exactly once: the surface holder, the Paint and the Matrix in setup, the paint and matrix passed to draw calls, the current frame and elapsed time read in the animation loop, and the drawing thread. This makes a short class harder to read and review. I want these spots simplified so the fields and new objects are used directly. Drawing, timing, frame-guard and thread-start behaviour must stay exactly the same.

Today initView stores getHolder() in a local before assigning it to surfaceHolder, and it builds a Paint and a Matrix through locals before putting them into paint and matrix. drawFrame copies this.paint into fillPaint just to pass it to drawPaint, and it copies matrix and paint into drawMatrix and bitmapPaint just to call drawBitmap. The run loop reads currentFrame into lastFrame before the frame guard, and it reads elapsedMs into elapsed before clamping it to zero. The start path names the thread only to call start on it. None of these temporaries is read a second time, so each one only adds a name to keep track of.

I plan to inline each of them. The main thing to check is ordering, because inlining a field read moves the read to where the temporary was used. In the frame guard, lastFrame is read right before the comparison, with only a comment between them, so comparing against this.currentFrame directly is the same. In the rewind branch, elapsed is read right after elapsedMs -= 100 and currentFrame = -1, so reading this.elapsedMs in the condition gives the same value. In drawFrame, fillPaint is taken after setXfermode(clearXfermode) has been applied through clearPaint, which is probably the same object as this.paint. The drawPaint call keeps that position, so the CLEAR mode is still in place when the frame is wiped. The drawBitmap arguments are read after postTranslate, just as before.

I am deliberately leaving the drawPaint and srcXfermode locals and the width/height and scale arithmetic as they are. Some of those are used more than once, or they make the clear-then-SRC sequence and the centring maths easier to follow. Inlining all of them would make the long expressions harder to read, not easier. There are no visible threading concerns beyond what already exists. currentFrame and elapsedMs are still read once at the same points, so whatever visibility they had between threads before, they keep.

Nothing outside this class should need to change, because no signatures or fields move. A test, probably instrumented since the class is a SurfaceView, should confirm that each frame is drawn once per second index and that the frame guard still prevents redraws. It should also confirm that a failed drawFrame rewinds elapsedMs by 100, clamped at 0, and resets currentFrame to -1. Finally, a second start call while started is true should draw a frame instead of launching another thread.